In the shop-creation screen, the request body for a new shop sets its category list under a hand-typed "category_ids" key. Other screens are moving their request keys to shared named constants. Alongside that, a few names in this screen are unclear. The method that fills the form once categories arrive is called _populateViews, and the street name pulled from the chosen place is held in a variable called tempAddress. I want the category key taken from the shared definition used by the proxy layer, and these names made to say what they hold. The request contents and screen behaviour must stay exactly as they are.

Today, after the shop categories load, if the list is non-null and non-empty the code stores it and calls _populateViews. That method only does its work once both onViewCreatedEnded and paramsPopulated are set. When the user confirms, the code walks the selected place's address components. A component typed "route" goes into tempAddress, one typed "street_number" into streetNumber, and the else-if order decides which single type a component counts as. The address becomes "route number" when both are non-empty. Otherwise it is the route alone, which is null when there is no route. The category ids are then put under a literal "category_ids" key next to "management" and the other fields.

The category key should come from Proxy, the class that sends the create-shop request, under CATEGORY_IDS_KEY_FOR_CREATE_NEW_SHOP_PARAMS. That keeps the key in one place with the call that uses it, as the operator screen now does for its keys. I could instead put the constant on a shop model class, which is how management fields are handled. But these are call parameters rather than model fields, so Proxy fits better. The constant's value must be exactly "category_ids", or the server will no longer receive the categories. I'll check that when I add it. I'm leaving "management" and the other literal keys alone for now.

The renames are purely local. _populateViews becomes setUpControls, because the method also wires up the controls, and its one caller in the categories callback must be updated too. tempAddress becomes route, and the explanatory comment above the ternary already talks about a route. A test should pin that the built params still use "category_ids" with the selected ids. It should also check the address rules: "Main St" plus "12" gives "Main St 12", a route alone stays as is, and a number without a route gives a null address.